Withdrawing cash from the wallet sometimes sends one cent less than the user typed. Some amounts, such as 2.35 yuan, reach the withdrawal as 234 instead of 235. The withdrawal should always carry the exact cent amount entered, because users see the shortfall as lost money.

Right now the withdrawal screen parses the text field into a Float (defaulting to 0f), multiplies it by 100 and calls toInt() before passing the result to walletManager.withdraw. toInt() truncates toward zero. Many decimal amounts have no exact binary form, so 2.35 is stored as about 2.3499999, the product falls just under 235, and truncation turns it into 234. Values like 12.5 are exact and happen to work, which is probably why this went unnoticed.

The fix is to round to the nearest integer with Math.round on the Float product. That returns an Int, so withdraw's signature does not change. Switching the parse to BigDecimal would also work, but it is more churn than this one conversion needs. The same truncation pattern appears in the recharge checkout and both red-packet screens, so those should get the same rounding to stay consistent. A test should pin that 2.35 becomes 235 and 12.5 still becomes 1250.